Two Robolectric tests that start AddonsActivity with a promoted app each build the same launch intent by hand. One is the screen test that checks the promoted app stands third and opens its store page. The other is the parsing test that checks the promoted app follows a list of fewer than two. Each creates the intent against the application, puts a Data("Promoted App", "com.example.promoted") under "current_ad", and imports Intent, RuntimeEnvironment and Data for that alone. When a setup is copied like this it drifts. The intent should be built in one shared place in the test driver, and the tests should only name the screen they start.

Right now promotedAppStandsThirdAndOpensItsStorePage and promotedAppFollowsAListOfFewerThanTwo each build their own Intent from RuntimeEnvironment.getApplication() and AddonsActivity.class and put a Data extra under "current_ad". Then they call AppDriver.start(screen, intent). AppDriver already has a start(Class) overload that builds a bare intent, so the driver is the natural home for launch setup. The promoted case is just the one setup that never moved there.

I'll add a static helper to AppDriver that takes the activity class and returns the intent with the promoted Data already attached. Both tests then call start(AddonsActivity.class, promoted(AddonsActivity.class)). I could add a start overload that hides the intent completely. I'd rather return the Intent, because it composes with the existing start(Class, Intent) and lets a future test add more extras before starting. Taking the class as a parameter keeps the helper usable for any list screen that reads current_ad, not only AddonsActivity. The name, the package "com.example.promoted" and the extra key must stay exactly as they are. The assertions depend on them, for example the check that row two's row_name reads "Promoted App". The store-page check probably depends on the package too.

Besides the driver change, AppDriver needs to import Data. Both test files drop their now-unused Intent and RuntimeEnvironment imports, and the screen test also drops its Data import. The parsing test's other uses of Data still need a look before I touch that import. The test bodies and assertions stay the same, so the existing tests passing unchanged is the check that the shared intent behaves like the hand-built ones.